Redo picks the wrong move after a variation. If I undo, play a different move, undo that one, and then press redo, it replays the main line's next move instead of the move I just undid. Redo should bring back the move that undo stepped back from, including when it is a variation, so exploring alternatives doesn't lose my place.

RedoAction currently just calls panel.state.goNext(). That follows the node's main-line next child, so when the undone move sits on a side branch, redo jumps onto the main line instead. goBack already appears to record the child it came from as currentChild on the parent node. Redo can use that. If mSgfNode.currentChild is set, is really a child of the current node (parent identity check), and is not node.next, I go there with goToNode. Otherwise I fall back to goNext, so ordinary main-line redo is unchanged. I chose this over changing goNext itself, which probably has other callers that expect main-line behaviour.

For a test, I extend the existing GameActivityPlayTest play scenario. After the earlier undo/redo steps, I undo, click (9,9) twice to place a variation move, undo, then redo. I assert that colorAt(9,9) is 1, which shows the variation came back. The looper idling between clicks keeps the button handling settled.